The icon-building code uses an opaque brush type, i1.l0, for the default fill of vector icons such as Rounded.Settings, Person and Folder. This is hard to read and maintain. The fill should be expressed through Compose's named solid-color brush, so readers can see what it is.

Today each cached icon builder, for example the Rounded.Settings one in SettingsIconContent, creates its fill as new i1.l0(i1.s_2.b). It then builds the path on a separate android.support.v4.media.d_2 object, not on the m1.e_2 builder. The construction sits behind a null check, so it runs only when the cached icon is null. The name l0 says nothing about its role. It is used as the solid brush wrapping a color, and Compose already offers androidx.compose.ui.graphics.SolidColor for that. I want every such site to construct SolidColor with the same i1.s_2.b argument and keep the rest as it is.

I'm treating SolidColor as a drop-in. That depends on it accepting the same argument and being accepted wherever the fill goes next, so I still need to check those downstream signatures. I'd rather replace every site consistently than alias the old type in one place. The same pattern appears in TabItemContent and SettingsItemRenderer, and SettingsItemRenderer also needs its import switched. I'll search the project for any remaining l0 fills. A test should show the built icons render with the same default tint as before.